ForumActivity still uses unclear helper calls (g0.b_2.a and f0 with a numeric resource ID) to reach its navigation controller and give the book to the forum's graph. It also imports R from a package path that is wrong for the project. The activity should use the standard Navigation API so the code reads clearly and builds against the real types.

Right now ForumActivity puts the book into a Bundle under the "book" key. It then gets a controller through g0.b_2.a(this, R.id.question_and_answer) and calls f0(2131820551, b) on it. The comments already say what this is for: find the controller for the question_and_answer host, then start the forum's graph with the bundle as its start arguments. So the calls stand for Navigation.findNavController and NavController.setGraph(graphResId, args). Other files are moving in the same direction. FragmentNavKt now returns NavController from NavHostFragment.findNavController, and popBackStack replaces R(). Doing the same here keeps the activity's types consistent with them. R also has to come from com.example.tolu rather than com.example.tolu.v2, matching the other fragment.

I'm keeping the literal graph ID 2131820551 as it is. A named R.navigation reference would be clearer, but I can't confirm which resource name it maps to. Guessing wrong would point the activity at a different graph, so that needs a separate look. The "book" key and the Serializable stay the same, so the forum's start destination should still read its argument unchanged. A test should launch ForumActivity with a book and check two things: the question_and_answer host has the forum graph set, and the start destination receives the same book under "book".